If the board changes orientation while the cards overlay is open, taps on the cards no longer land where they should. For example, tapping the middle card after a switch from landscape to portrait does not trade its set. Card hit areas should follow the new orientation so trading still works.

In CardsOverlay, orientationChanged only sets mCardBounds[0].left to 0 and calls invalidate. The other card bounds, and the rest of the first one, keep the values they were given during the layout before the turn. After the board goes from landscape to portrait, the rectangles used for hit testing no longer match the cards drawn on screen, so a tap on a card can miss. I want to rebuild every bound from its bitmap, setting each rectangle to 0, 0, width, height from mCardBitmaps[i]. Patching a single field is what the current code does, so I am not doing that again. This probably relies on the normal layout pass to place the rectangles afterwards, and I still need to confirm that.

The test draws the overlay in landscape with three cards. It then pauses, switches map_orientation to portrait, resumes and renders a frame. It taps the centre reported by getCardCenter and asserts that the available troops rose by 4, which shows the trade went through.